Three test classes each post a date through the replacement server with their own private helper. The helpers differ in their parameters, the fields they send, and how they read back the new id. Tests should share one date-posting helper on the common test base, taking owner, title, category, days until end and location.

Right now DateFeedTest has a post helper that fixes the longitude at -74.01 and goes through op. SignInAndHomeTest builds the PostEvent JSON by hand with call, always uses category 1 and an end two days out. ProfilePlayTest sends "CategoryId" instead of "CategoryCategoryId" and reads the id from GetUserActiveEvent, not GetFilteredEvents. These copies have drifted apart. I am generalising the DateFeedTest version and moving it onto FortuCase as a public static postDate, because that version already covers title, category, days and latitude and goes through op. I add a longitude parameter so no location is hard-coded.

Start and end are both set to now plus days times 86400000L, so a negative days value gives an expired date, which aDateShowsItsDetailAndMapFromARowAndItsExpiryById needs. The format uses Locale.US so the decimal point does not depend on locale, and I keep the server's "Logitude" spelling. The id comes from the first entry of GetFilteredEvents with Filter 4. That is probably the owner's newest date, but the ProfilePlayTest callers that post several dates still need a check. Every caller moves over with explicit arguments, and the existing tests in those classes are to check the behaviour.